A WHEN or WHILE block whose condition fails to compile currently crashes the script engine. It crashes on every evaluation pass and again when the script is printed back as text. Such a block should instead sit idle and never fire, and printing it should still work, so that one broken condition does not take down everything else.

In OutputPort the evaluation step calls condition.evaluate(flags, false) unconditionally and stores the result in index. The state machine then treats a negative index as a start signal while state is 0, and a non-negative one as re-arming a finished WHEN. If the condition failed to compile and was left null, evaluate throws a NullPointerException on every pass. appendTo likewise dereferences condition when writing "WHEN {id} " or "WHILE {id} " followed by the condition text. I'll guard both sites. I substitute 0 for index when condition is null, because a non-negative value never starts an idle expression. It only re-arms, which is harmless.

I prefer this over throwing at construction, because the other blocks can keep running. In appendTo I simply skip the condition text. The rest of the output, the " DO " line and the actions, stays. Whatever builds OutputPort probably needs a look to confirm it really passes null on a compile failure. A test should pin down that a null-condition port never leaves state 0 and that appendTo does not throw.